The shared property-panel and content-view API that the styled element panels build on is moving to a new, more consistent set of method names, covering row lookup, refresh, panel group labelling, the copy-to-style enabled check and event firing. The table row panel, like its sibling table, table cell and paragraph panels, still calls the old names, so it falls out of step with the base classes. It needs to follow the new names while its behaviour stays the same: same menu, value resolution and refresh on property changes.

Right now TableRowElement looks up rows through content.getItem, rebuilds the view with content.updateItems, labels itself with setHeader("Table Row") and enables the copy-to-style menu entry through canCopyToStyle(). The shared panel and content view are taking on new names for these same operations: getRowAt for lookup, refresh for rebuilding, setGroup for the label and hasValues for the enabled check. This panel has to switch over, or it stops matching its base classes. It is a rename only. I keep every code value, condition and control path as it is: the early return to super.buildMenu() when row 117440513 is missing, the mirrored-code lookup that masks out the 0xf00 bits, the style fallback, and the refresh for base codes in group 120586240.

I thought about keeping the old names as deprecated pass-throughs in the base classes so each panel could move over later. But TableElement, TableCellElement and ParagraphElement move in the same step, and TableCellElement also goes from fireChange to sendEvent. Two names for one operation would only breed drift, so I update every caller together. Other subclasses of StyledElementPanel that still use the old names probably exist and need a look as well.

Edge cases stay where they were. getValue still assumes the base row for a mirrored code exists and dereferences it without a null check, just as before. buildMenu still handles a missing style row. If getRowAt and refresh are pure renames, nothing changes at runtime. A test should pin that down for this panel: the copy-to-style entry is enabled exactly when it used to be, a missing style row gives the base menu, mirrored codes resolve to an explicitly set base row, and a change to code 117440513 or to a base code in group 120586240 refreshes the content view.